The product page tests cover adding items to the cart and submitting orders. They do not cover the picture carousel at the top of the page. Nothing checks that swiping to a later picture updates its counter. Nothing checks that tapping a picture opens the full-screen viewer on that same picture. A regression in the carousel or the viewer would go unnoticed. A test for this journey is wanted.

The commodity info page puts a PictureDetailsImageItem as the first child of line_tops1. That item wraps a ViewPager of ImageItem pages and a textview_number counter that shows "n/total". Each ImageItem has a relayout_click area. Tapping it should open Mp4ImageDialog, a full-screen pager over all the product's pictures that starts at the tapped index. The test class already exercises add-to-cart through the page(1) helper, so I can reuse that setup. The fixture product probably has two pictures, since I expect the counter to read "2/2".

The pager fills in asynchronously once images are bound, so I wait until it has children before setting currentItem to 1 and idling. Child order in a ViewPager doesn't follow page order. To find the second page I take the child with the largest left offset instead of assuming getChildAt(1). I click relayout_click and assert that performClick returns true, so a missing listener fails loudly. Then I get the latest dialog from ShadowDialog and check that it is an Mp4ImageDialog and is showing. I read its content view as a ViewPager and pin two things: the adapter count equals 2, so every picture is passed along, and currentItem equals 1, so the start index is the tapped one. No production code should need to change for this; only imports for the view classes, ViewPager and ShadowDialog.